The Javadoc comments on the tests in BindingTest start with labels such as "J31:" through "J35:". These codes carry no meaning for someone reading the test. They also read like references to an outside list, and the test does not rely on that list anywhere. The comments should open directly with the behaviour each test checks, so that they describe themselves and do not go stale if the numbering changes. The same cleanup probably applies to the other test classes.

Each Javadoc in BindingTest currently opens with a code like "J31:" or "J34:" and then describes the scenario. That covers phone binding with image and SMS codes, the bindings overview unbinding QQ, binding an exam number, unbinding it, and binding by school and student number. Nothing in the test logic uses these codes. They are bare labels in comment text, and a reader who lacks whatever list they point to learns nothing from them. I want to drop the prefix and capitalise the first word of the sentence that remains, so that each comment reads as a plain statement of behaviour. I will not reword the descriptions. They already explain the scenarios well, and leaving them alone keeps this a purely cosmetic change with no risk.

I considered putting the codes into method names or a tag annotation instead, but that would keep the dependency I am trying to remove. The method names, such as phoneIsBoundWithImageAndSmsCodes and schoolAndStudentNumberAreBound, already identify each test. The multi-line comments need care: only the opening "J33:" or "J34:" goes, and the continuation lines stay as they are. No test code, assertion or annotation changes, so behaviour is identical and no new test is needed. Other test classes probably use the same labelling, so I should search the project for the pattern and strip it there too for consistency.